The lyrics panel's last fallback, the message shown when no enabled lyrics source knows the current song, has no test. Existing panel tests only cover songs whose lyrics are found. That branch is about to move out of the large player-screens code as part of a wider clean-up, so a test should confirm that a song with no lyrics still shows "No lyrics available" after the move.

The existing LyricsPanelTest cases each play a song that the stubbed LRCLIB server knows. They wait for a lyric line and for the "Lyrics from" attribution. Nothing reaches the panel's final branch, the one that draws "No lyrics available". I plan to move LyricsPanel out of PlayerScreens, the same way I am moving ControlBarContent's cases 27, 28 and its default branch into a class of their own. A moved branch with no test could break without anyone noticing. So I want a test that reaches that branch through the real UI before I move it.

The new test copies the setup of the other tests. It points the LRCLIB URL property at the stub server and clears the stored auth token, probably so no server-side lyrics source is tried. It enables only LRCLIB. It plays a song titled "Quiet Harbour" that the stub presumably does not answer for, though I still need to check how the stub responds to an unknown track. Then it opens the player by tapping the title, taps the Lyrics icon, and idles until the message appears. The assertion should check only for that message text, since the exact layout around it is not the point. The other tests still cover the found-lyrics path.